The PIN pairing test treats an empty screen as proof that the Privacy page opened after tapping the policy link. Any screen without texts, such as a blank or failed screen, would pass that check. The test should confirm that the Privacy page's web view is actually loading the bundled privacy.html asset before it goes back.

At the moment, after tapping the end of the policy link, the test waits until `app.texts()` is empty and takes that to mean the Privacy page is showing. It then checks that the `privacy.html` asset has content and goes back. The wait condition is weak. It only says that no semantics texts are present, so a blank screen, a web view on the wrong URL, or a composition that hasn't finished would all satisfy it. The asset check only shows that the file exists in the bundle, not that anything displays it.

Instead I'll look under the activity's `android.R.id.content` for a direct child that is a `WebView`. I'll use Robolectric's `shadowOf` to require that its `lastLoadedUrl` equals `file:///android_asset/privacy.html`. This ties the wait to the actual destination. The scan covers only direct children of the content view, so if the web view is nested deeper, the wait would need a recursive search. I still need to check how the page attaches it. I'll keep the asset-readability assertion, the back press and the later `settle` unchanged. The wait message will name the web view and the asset so that a failure is easy to read.